Several screen tests look up pager pages (expense lists, application lists, approval and booking pages) among the activity's top-level fragments. The pages actually live under the hosting tab fragment, so those tests fail to find them. Every test should find its pages the same dependable way.

The approval, application and booking helpers iterate activity.getSupportFragmentManager().getFragments() and filter by type. The pager pages are nested: a host such as CheckFragment, ApplyForTabFragment or BookingFragment keeps them in its child fragment manager. The top-level scan therefore never reaches them, and waitUntil loops or page lookups come back empty. ExpenseListTest already handles this, but with its own inline double loop over ReimburseViewPagerFragment.

Copying that loop into each test is an option. I'd rather put one helper in AppTest, pages(activity, hostClass), that collects the child fragments of every top-level fragment matching the host class. Each caller then applies its own filter (instanceof, isAdded, getView() != null) on the result, and ExpenseListTest folds into the same call. The helper returns pages from every matching host, and the callers keep their last-match or first-match behaviour. The callers' existing waits should keep exercising this. In particular, both lists must appear and the shown approval page must be found.